Role checks across the app's screens are written as bare numbers: 3, 4, 5 and 6 compared against the stored user role. The teacher attendance record screen decides its title, whether it loads the class list and which request path it builds from these numbers, and the messaging, settings, album and profile screens do the same. Nobody can tell which role is which without outside knowledge, and the comments repeat the numbers. The checks should read as named roles: principal, main teacher, teacher and parent. Behaviour must stay exactly the same for every role.

In the attendance record activity, the role decides several things. With `flag != 1`, roles 3 and 5 fetch the class list. In the adapter setup, the same two roles fill `classList` from `classDB`. In the title setup, staff mode (flag 1) shows "教工考勤", roles 3 and 5 show the class name or "暂无班级", and role 4 shows "幼儿出勤". When the request parameter is built, roles 3 and 5 get the school/class/date path using their own class GUID. Other roles fall to the else branch. The comment on the callback also says `myGridViewAdapter` exists only because the request is limited to roles 3 and 5. None of this is wrong today. It is just unreadable: the meaning of each number lives nowhere in the code.

The cause is that `sp.getRole()` hands back a raw number and every caller compares it with its own literal. I want one shared set of named constants in the util.revise package, a `RoleType` with PRINCIPAL, MAIN_TEACHER, TEACHER and PARENT. I take the names from how the screens use the values. The settings and profile code send role 6 to student info and roles 3 to 5 to teacher info. The message screens hide the tab bar for roles 4 and 5 and show it for role 3. So 3 is principal, 4 main teacher, 5 teacher and 6 parent. Every literal comparison becomes a comparison with the matching constant, and the comments that cite numbers are reworded to use role names.

I could turn this into an enum, or add helper methods like `isStaff()` on the preference wrapper. An enum would change how `getRole()` is stored and compared, and it would touch persistence. A helper would merge conditions that differ between screens: some check 3/5, some 3/4/5, some 4/5. Both go beyond a readability change. The constants must be primitive ints so that `sp.getRole() == RoleType.X` is the same int comparison as today. If they were boxed Integers, `==` would compare references instead of values. Each condition keeps its exact set of roles and its branch order, so the role-4 title branch stays separate from the 3/5 branch.

The same replacement goes through the other role-checking screens: both send-message activities, settings, the main "my" screen, the album detail and the main-teacher message activity. It should also reach any remaining files that compare roles by number; I still need to search the project for `getRole() ==` with literals. A few existing comments, such as the album one that calls role 5 a parent, are inconsistent with the new names. I leave their wording as it is rather than guess.

A test should pin down the constant values as 3, 4, 5 and 6, and check that this activity's behaviour is unchanged for each role and for flag 1:
- the title text
- whether the class list is fetched
- the request path built